In the plugin's main entry point, the action handler stores two different core lookups in a local named `pushCoreClient`. That name fits the `ILivePushCore` lookup for "RE_INVOKE_NOTICE_REQ". It does not fit the `ISubscribeCore` lookup used for the batch anchor query. Readers are misled about which core is being called, so each local should be named for the core it actually holds. Behaviour must stay the same.

In the main entry handler, the "RE_INVOKE_NOTICE_REQ" branch fetches `ILivePushCore` and calls `reinvokeNoticeReq()`. A later branch fetches `ISubscribeCore` and calls `queryBookAnchorBatchReq(userId, uidList)`, but only when the user is logged in and the uid list is not empty. Both locals are called `pushCoreClient`. That name probably came from copying the first branch. It is harmless to the compiler because each `val` sits in its own `when` branch block. A reader, though, would assume the subscribe query goes through a push core.

I'll rename each local after its interface: `livePushCore` and `subscribeCore`. I could inline the lookup into the call and drop the local altogether. Keeping a named local matches how other branches in this handler are written, and it keeps the edit to names only. The lookups, the calls, the arguments and the login/empty-list guard all stay exactly as they are. A test would only need to confirm that each action still reaches the same core method with the same arguments. The empty-list and logged-out cases should still skip the query.